The submit button in the group red-packet screen fetches its enabled and disabled backgrounds by hard-coded numeric resource IDs. These numbers break silently when the resource table is regenerated, and they say nothing about which drawable is meant. They should refer to the named drawables so the code stays correct and readable.

The amount watcher for RedPacketGroupActivity picks the submit button's background by amount. When the amount is valid, it enables submitButton and loads drawable 2130837566. Otherwise it sets amountView to "¥0.00", disables the button and loads 2130837567. Both branches pick the themed getDrawable overload on SDK 21 and above, and the plain one below that. The raw integers are only valid for one particular build of R. If resources are added or reordered, they can point at some other drawable or at nothing, and the compiler will not complain. I'm replacing them with R.drawable.button_redpack_bg and R.drawable.button_redpack_disable_bg. Those are the same resources the personal red-packet watcher uses for the same two states.

I'm leaving the SDK-version branch and the enable/disable logic exactly as they are. Only the resource references change. The file probably needs an import of com.zendatec.jingyinghui.R if it doesn't already have one. The same cleanup is underway in the login and company-auth screens. A test should confirm that the button gets the redpack background when enabled and the disabled background when the amount is invalid.